Reporting star progress to Google Play Games increments the monster-killer achievements (beginner, professional and expert) instead of the star-collector ones. Players who collect stars should advance the star-collector achievements, and monster-killing achievements should not move on star gains.

This runnable that PikachuActivity posts to the handler checks that playGameHelper is signed in and that the network is up. It then reads three achievement ids from string resources and sends the same counter to each through Games.Achievements.a. The ids it reads are achievement_beginner_monster_killer, achievement_professional_monster_killer and achievement_expert_monster_killer. This looks like a copy of a monster-kill reporting method where the resource names were never switched, so the star count ends up on the wrong achievements.

The fix is to point the three lookups at the star-collector string resources for the same beginner, professional and expert tiers. The guard, the API client and the counter stay as they are. I still need to confirm that the achievement_*_star_collector resources exist with the right Play Games ids. I should also check that the real monster-kill path still uses the monster_killer ids. A test should drive this path while signed in and assert that the three star-collector ids, and no monster-killer id, receive the counter.